The methods on the API interface reached through ApiClient.getApi() are named inconsistently. Some start with "get", one with "send", and "Organisation" and "Organization" are mixed. Several names do not describe what the endpoint returns: the combined-forms call returns service form details, the invoice call returns an appointment, and the feedback-options call returns organisation feedback settings. Every caller has to guess. I want one clear, consistent naming scheme across the interface and all its callers, with no change to the requests sent or to how responses are handled, so the client is easier to read and extend.

Each static method in ApiRequests makes the same kind of call. It calls a method on ApiClient.getApi(), subscribes on the io scheduler, observes on the Android main thread and hands a typed ResponseSubscriber the result. The wrapper names here already say "fetch" (fetchCatalog, fetchCatalogLabels, fetchFeedbackOptions, fetchForm, and so on). The interface methods they call do not. They use getOrganisationCatalog, getCatalogSettings, getCombinedForms, getFeedbackDetails, getInvoiceSetting and sendAnalyticsEvents. The spelling of organisation also varies from call to call. The wrapper name and the endpoint name disagree, and some endpoint names hide what the call returns.

I'm renaming the interface methods to one scheme: "fetch" for reads, "post" for the analytics upload, and "Organization" spelled one way. Where the old name misled, the new name follows the data returned. getCombinedForms becomes fetchServiceFormDetails, getFeedbackOptions becomes fetchOrgFeedbackSettings, getFeedbackDetails becomes fetchFeedback, and getInvoiceSetting becomes fetchInvoiceSettings. In AppointmentBookedPresenter, getInvoice becomes fetchAppointment. Those calls still feed the same response types, such as OrgFeedbackResponse, FeedbackGetResponseNew, FormResponseCombined and InvoiceResponse. I'm leaving the model class names alone here, so a mismatch like "Organisation" in OrganisationCatalogResModel stays for now. Renaming the models would make this much larger.

I considered keeping the old names as deprecated aliases next to the new ones, so I could move callers a few at a time. The interface is probably declarative, with the endpoint described on each method. An alias would mean two declarations per endpoint that can drift apart, and half-migrated callers would keep the confusion going. The change is mechanical and the compiler finds every call site, so I'd rather rename everything at once. That means HomePresenterImpl, AppointmentBookedPresenter and PastAppointmentPresenter change with this class, and so does any other caller the build reports. fetchServiceCategories, fetchServiceVariants and fetchQuickBookAppointments appear only in those presenters. The new CheckoutPresenterImpl should be written against the new names from the start.

The arguments must not move. fetchPastAppointments keeps 1 and 3 in ApiRequests and 0 and 3 in HomePresenterImpl. PastAppointmentPresenter keeps AppConstants.envMode and 20. fetchUpcomingAppointments keeps 0 and 20 here and 0 and 2 in the home screen. fetchCardReaders still gets TransactionSource.MOBILE.getValue(). fetchCatalog still sets the active API key header before its call. The guarded paths keep their guards: the guest-details call still runs only when an id is present, and a missing id still means the callback is never invoked. postAnalytics still gets the url with AppConfig.eventsPath appended.

The risky part is the interface itself. The endpoint path, HTTP method and parameter annotations on each renamed method must stay exactly as they are, because only the Java name should change. I need to check that no two renamed methods clash as overloads. I also need to check nothing reaches these methods by name through reflection, mocks set up by method name, or ProGuard keep rules. Any of those would still compile and then fail at runtime.

For tests, compiling proves every call site moved. The behaviour I want pinned down is that each renamed method still hits the same path with the same query and path parameters. I'd check that against a mock server or the built request for a few representative calls: fetchPastAppointments with its paging arguments, fetchCardReaders with the transaction source, fetchServiceFormDetails with its three identifiers, and postAnalytics with its dynamic url. Existing presenter tests that stub the API by method need their stubs renamed. They should pass with no other change.